The file chooser's API-level checks use the bare number 10 in two places, onCreate and onResume, that must agree. A reader has to know that 10 means Gingerbread MR1 to follow them. The checks should say which release they mean, matching the rest of the app, and behave exactly as before.

In FileChooserActivity, onCreate sets a layout when SDK_INT is above 10. Otherwise it builds the list from preferences, which is the only path that sets mFileListGroup. onResume guards mFileListGroup.removeAll() and addFileToList() with SDK_INT <= 10. These two conditions must stay exact complements, or onResume dereferences a null group on newer APIs. The bare 10 hides what the boundary is, and the same literal is spread across other activities too.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps behaviour identical and states the intent. I'm keeping the > and <= operators rather than reworking them to >= HONEYCOMB, so the complement between the two checks stays plain to see. The same swap goes into the other > 10 checks elsewhere, and >= 23 becomes VERSION_CODES.M. A test should pin down that API 10 takes the preference path and repopulates on resume, and that API 11 sets the layout and skips the repopulate.